Screens in the social module, such as the follow page, the friend-apply screen, the general detail page, the popularity list and the companion tab, get their layouts, drawables and view IDs through a separate SocialResources holder. It is split into several nested groups: LayoutIds, Drawable2, DrawableRes, Drawables and IdRes. The same kind of resource ends up under different names, and every new resource has to be registered there by hand. Code across the module should refer to resources through the module's standard generated R class, so references stay uniform and discoverable, and adding a resource needs no extra step. What users see should not change.

Today the follow fragment reads all of its resources through SocialResources. That covers the frg_followinit layout returned from getLayoutId, the two guide-page layouts fl_dz_2 and fl_dz_3 in showGuide, and the two banner drawables social_ic_dz_top_un and social_ic_dz_top. The banner drawables are picked by whether AccountManager says isLogin(). The holder groups drawables under several differently named containers, which is the real irritant. This file and CompanionFrg use Drawable2, other screens use DrawableRes or Drawables, and nothing about a resource tells you which bucket it lives in.

The fix I want is to import com.syritec.social.R and use R.layout and R.drawable directly. The resource names stay identical, so only the qualifier changes. I could keep SocialResources and simply merge its drawable groups into one. That would still leave a hand-maintained mirror of what the build already generates, so going straight to R is simpler. The login branch, its comment about the "_un" image and the triggerCheckLogin handler stay exactly as they are. This is a reference swap, not a behaviour change.

The same swap has to happen everywhere SocialResources is imported. That includes FriendApplyActivity, GeneralDetailAct, LantaRenPopularityAdapter, TimingTopicDetailAct (where R.id replaces IdRes for findViewById), CompanionFrg and the FrgFollowinitBinding class, whose inflateView passes the layout ID to inflateInternal. Once nothing references SocialResources, it can probably go, but I still need to check the rest of the module for stragglers. I also need to confirm that com.syritec.social.R actually contains every one of these names, including resources that might be declared in a dependency and merged in. The binding classes live under app.social.databinding, so the package relationship needs a look too.

For verification, compiling is most of the test, because a missing name fails at build time. Beyond that, I'll open the follow page in both account states and check that the right banner appears. I'll step through the two guide pages and check that the popularity ranks 1 to 3 still get the highlighted background.